The review-prompt code still relies on old helpers for preferences, logging and context that are spread across two packages, with different names for the same job. Other classes are being moved onto one common set of helpers in the bootstrap package, and this class must follow or it will stop building once the old helpers go. Its behaviour must not change. The count of how many times the review prompt has been shown has to keep its stored value. The rating and feedback dialogs must keep their widths, and the diagnostic log lines must still appear.

Right now PendingActionManager pulls AppContextHolder and PrefsStore from the `util` package and LogUtil from `app.bootstrap`. It calls DensityUtils.getScreenWidth to size both dialogs. It reads "showCount" with PrefsStore.getInt, writes showCount + 1 back with PrefsStore.putInt, and logs each failed condition under the "zzzz" tag. The project is gathering these helpers into single classes in `app.bootstrap`. AppContextHolder moves there. PrefUtil becomes the one preference store, and its doc says every key lives in the same file. DebugLogger replaces LogUtil. DensityUtils now names its width method screenWidth. Once the old classes are deleted, this file fails to compile unless it points at the new ones.

I plan to swap the imports and call sites one for one and change no logic. I could keep thin adapter classes under the old names, or make DensityUtils expose getScreenWidth as an alias. That would leave two names for each helper, and the cleanup is meant to get rid of exactly that. The new API covers every call here. PrefUtil has getInt(String, int) and putInt(String, int), and putInt commits with apply(). DebugLogger has log(String, Object), which takes the string messages as they are. DensityUtils.screenWidth(Context) returns widthPixels. So the review dialog stays at the full screen width and the feedback dialog at 0.9 of it.

The risky case is the stored counter. PrefUtil writes everything to the file "app_prefs". If PrefsStore used a different file, then after an update the "showCount" value would read back as 0. The review prompt could then appear again for users who have already used up their showings. I still need to check which file PrefsStore wrote to. If it differs, the existing values need a migration somewhere in the consolidation. The key name "showCount" stays exactly the same. The other calls in this class are BoostState.isAppInstalled, BoostState.isShowTimeReached and AppConfigManager. Their imports stay, but I should check they don't still depend on the old `util` classes internally. ReviewState still comes from `util`, and whether it belongs in the move is a separate question.

A test should pin down a few things. Starting from a given stored showCount, one qualifying call schedules the dialog and stores that count plus one. A call with showCount already at config.getShowCount() does not schedule it. The counter must survive being read through the new store, which means checking which file it is stored in. A small check that DensityUtils.screenWidth matches the display's widthPixels would also confirm that both dialog widths are unchanged.